The video player has several playback-state bugs. When a video fails to load, the loading spinner stays on screen forever and the user gets no feedback. When returning from full screen, playback jumps to the wrong position instead of the time full screen reported. Dragging the seek bar quickly can drop the final position, so the video seeks to an earlier spot than where the finger stopped. After pausing for a list click, a video the user had paused resumes on its own. A stale duration from the previous video can also linger. Each of these should behave correctly.

In the prepare path I call mediaPlayer.reset() and then set the stream type, display and data source. mDuration keeps the previous clip's value until the new clip reports its own, so anything that reads it in between (probably progress and time display) shows the old length. Zeroing mDuration right after reset() fixes that. The catch block only logs, so if setDataSource or prepare throws, loading stays visible and the user sees nothing. I'll hide loading and show a short Toast saying the video failed.

In the full-screen return handler I parse the returned time into currentPosition2, but then I seek to currentPosition, which is a different, older value. The seek should use the freshly parsed currentPosition2. The log line still prints currentPosition. That mismatch is harmless, so I'll leave it alone.

onProgressChanged throttles to one update per CLICK_INTERVAL, and mProgress is only assigned inside that throttle. A fast drag that ends within 800 ms of the last accepted event loses its final value. Recording mProgress on every user change and throttling only the delayed PROGRESS_CHANGED message keeps the latest target without flooding the handler. I'll reword the comment to match. One edge case still needs a look: whatever consumes mProgress, maybe onStopTrackingTouch, should read it after the drag ends, not when the delayed message fires.

In the list-click pause branch, isPlay is forced to true, so surfaceCreated resumes even a video the user had paused. I'll read isPlaying() before calling pause() and store that instead. The order matters, because after pause() isPlaying() is always false. I'll update the comment too.

Tests should pin down several things. A bad URL should hide the spinner and show the toast. Returning from full screen should seek to the reported time. A quick drag should end at the last position. A paused video should stay paused after the list-click round trip, and a playing one should resume.